The inspector schedule model declares its fetch and save calls as returning `ab` from the `io.a` package, an unclear type name. The same name appears in the schedule contract and the Retrofit API interfaces. These calls should return RxJava's `Observable`, so readers, presenters and the call adapter all work with a recognisable type. Request behaviour must not change.

Today `fetchSchedule` and `saveSchedule` in `CheckScheduleModel` return `ab<BaseResponse<...>>`. They pass straight through to `ApiProvider.getService().getCheckSchedule` and `setCheckSchedule`, using the token read from `AccountPrefs.getToken()` at call time. `desc` goes through unchanged. The odd type comes from the declarations above it: `CheckScheduleContract.Model` and `InspectorApi` use the same `ab`. So the model can't be fixed alone. Its `@Override` methods must match the contract, and it returns whatever the service returns. I'll switch every layer to `io.reactivex.Observable` together rather than wrap or convert at the model boundary.

That means the `module_inspector` contract and `InspectorApi`, plus `HouseInspectorApi`. The `module_head_inspector` contract, its `ScheduleModel` and its model carry the same pattern and change too. Presenters that subscribe to these results probably only need import fixes, but they still need a look. So does the Retrofit setup, to make sure an RxJava2 call adapter produces `Observable`.

A test should pin down:
- that each model method returns the service's observable unchanged;
- that the current token is sent;
- that `pid`, the process value and the date string reach the service unchanged, including a string with an empty date or time part.